The shared test sign-in helper writes the user id and first name into an extra preference store that the app's own sign-in never touches. New tests for the lecture players and shared links should start from only the state a real sign-in leaves, so they cannot pass on state the app never sets.

Today the sign-in helper in AppTest stores the profile's userType, fName and phone on MyApp.sharedPref. It then builds two SharedPreferenceHelper instances on RuntimeEnvironment.getApplication() and writes "USER_ID" and "FIRST_NAME" into them. That second store is seeded only by the test. Any screen that reads it would pass under test while behaving differently for a real user. The upcoming player, comment and shared-link tests all go through this helper, so the extra seeding would hide exactly the gaps they are meant to catch.

I am dropping the two setString calls and their now-unused imports rather than keeping them "just in case". The return value, data["user_id"], stays as it is. Whether any screen still reads USER_ID or FIRST_NAME from SharedPreferenceHelper needs a look. The new tests, posting a comment in each player and opening doubt and poster links, should pin down that those flows work with only MyApp.sharedPref populated.